When the item dialog returns with data in mode 5, a missing cancellation reason or message is passed on as null. The follow-up work then fails or sends null where text is expected. This happens on every path: sending the message, reloading the item, and submitting the cancellation. A missing reason or message should be sent as an empty string. The non-double-confirmation cancellation should show loading on the view model's result state and run the item load.

In mode 5 the handler acts whenever the result carries data and ignores the result code. The reason and message can each be absent, and today they go straight into sendMessage, loadItem and SubmitCancellationTask as nulls. The view model API, including loadItem and the item-load coroutine, now expects non-null strings. So I will default each one to empty with orEmpty() at the call sites. I am not adding null checks further down, because the comment already defines what "absent" means here. I will update that comment to say a missing reason or message becomes an empty string. The cancel type can still be absent.

The branch that submits the cancellation has to change as well. It posts LOADING on cancellationState and launches SubmitCancellationTask with a trailing null. The coroutine that posts the outcome writes to resultLiveData, so LOADING must go to that same LiveData, posted before launch. That way observers see progress first. The launch will call ItemLoadCoroutine with the defaulted strings. Other users of cancellationState and SubmitCancellationTask probably need a look.

A test should pin down three things. A result with data but no reason or message extras reaches each path with "" rather than null. LOADING appears on resultLiveData before SUCCESS or ERROR. And fromDoubleConfirmationDialog still chooses sendMessage over loadItem.